The compressor device no longer fits the current UI library. Its parameters are still keyed and typed with the library's old control-id and modulated-parameter types, and its mode control uses an old helper class. The library now keys controls, and looks them up by number, in a different way. Other devices such as the chorus have already moved over. Until the compressor catches up, it does not build, and a lookup of its knobs by numeric id would miss. It should build again, with every knob under the same number and default as today.

Right now the compressor makes each control except level with a `ControlId` built from a bare number. The numbers are 130 for the gain curve, 120 for knee, 200 for cutoff, 114 for mode, 129 for release, 122 for attack and 121 for ratio. Knee and level are typed as `ModulatedParameter`, and mode is a `CompressorModeParameter` held in an `AudioNode2` field. The other parameters, apart from the gain curve `ProcessingStage`, are plain `FloatParameter`s. All of them register themselves into `this.registry`.

The library has moved on. In the reworked `AudioNode`, controls live in a map keyed by `control.key`. `findControl(int id)` builds `new MidiPatchMessage(4, id)` and uses that as the lookup key. `ParamIds` builds its keys the same way, and `Chorus` already makes its controls with `new MidiPatchMessage(4, n)` and `AutomationParameter`. So a control only answers to `findControl(n)` if its key is that exact two-part message with the leading 4. A key made any other way would simply miss in the map. The old type names are also gone from the imports the other devices now use, so the compressor won't compile as it stands.

The fix follows the chorus. I replace every `new ControlId(n)` with `new MidiPatchMessage(4, n)` and keep each n as it is. I also switch `ModulatedParameter` to `AutomationParameter` for both the knee field and the inline `level` field. The constructor arguments stay the same: default, range, key, label, 1F, 0F. I could have reused `ParamIds` entries, but its ids are ordinals starting at zero and don't match the compressor's numbers. Moving to them would renumber every knob, which probably breaks saved settings or mappings. The same reasoning rules out any new numbering scheme. Keeping the numbers and changing only how the key is built is the least disruptive route.

For mode, I construct a `ProcessorFactory` with the same arguments that `CompressorModeParameter` took. Those are the compressor itself, the registry, 10F, `MODE_RANGE`, the key and the label. I still need to confirm that `ProcessorFactory` really has that constructor and that it is assignable to `AudioNode2`. It also needs to keep the callback into the compressor that recomputes the curve when the mode changes. If it doesn't, mode changes would stop reaching the curve. The gain curve `ProcessingStage` and `modeOptions` keep their shape; only the key inside the gain curve changes.

Edge cases are mostly about keys colliding or drifting. The seven numbers have to stay distinct, or one control would overwrite another in the `controls` map. Cutoff's 200 is the odd one out next to the others. I keep it as is rather than guess at a reason to move it. Defaults must not change: knee 36, cutoff 127, mode 10, release and attack 64, ratio 45, level 127. Elsewhere, callers that went through `.setter` now use `.parameter` or `.level`. Any compressor-related code that touches these controls that way still needs a look.

A test should build a `Compressor` and check that `findControl(120)`, `findControl(121)`, `findControl(122)`, `findControl(129)`, `findControl(114)`, `findControl(200)` and `findControl(130)` each return the matching control. It should check that each control starts at the default above, and that the level control keeps its 127 default. It should also confirm that changing the mode value still affects the compressor's gain curve as before.